In the country server list, expanding one country makes every country's server list appear expanded, and scrolling can leave a row showing another country's lines. Each country row should show its list only when that particular country has been expanded.

In the bind method of CountryLinesAdapter, the check that decides whether to show linesList tests expandedStates.size() > 0. That asks whether the map has any entry at all, not whether this country is expanded. So once any country has been toggled, every bound row turns linesList VISIBLE. Nothing in that branch ever hides the list either. Because holders are recycled, a row can keep VISIBLE from an earlier bind even when the condition is false.

I already have aBoolean, which looks like this country's entry. The fix is to test Boolean.TRUE.equals(aBoolean), which also handles a missing or null entry without unboxing. I also add an else branch that sets linesList to GONE, so every bind sets visibility explicitly either way. The existing toggle listener and the line_selected icon logic stay as they are. A test should expand one country, bind another, and check it is GONE. It should also rebind a recycled holder to a collapsed country and check the list is hidden.